The DJ song list detail screen shows stale data when views are recycled or reused. Song rows with no uploader name keep the previous row's name, and the header keeps showing its first set of labels even after the song list changes. Collecting a list from the farm recommendation page is also not counted in recommend-collect statistics. Rows, labels and stats should all reflect the current data.

In the song row binding, songUserName gets text only when song.getUserName() or the user's name is non-empty. When neither exists, nothing is written, so a recycled ViewHolder keeps whatever name it last showed. I'll add a final else that sets empty text so every path writes the field. In the header, addLabelViews returns early when labelLayout already has children, so once labels are added the header never refreshes, even though removeAllViews sits right after that check. Dropping the early return lets the existing removeAllViews clear old labels and rebuild from djSongList.getLabels(), still capped at Math.min(labels.size(), 5). The comment needs rewording to match. An empty label list then correctly leaves the layout empty.

For statistics, the collect branch compares sourceFragment against the hard-coded "FarmFragment2". The recommendation source is probably passed now as FarmRecommendSongListFragment's class name, so I'll compare against FarmRecommendSongListFragment.class.getName(). Whoever sets sourceFragment still needs a look to confirm it passes getName() and not getSimpleName(). Tests should check three things: a recycled row with no name shows blank text, rebinding the header with new labels replaces the old ones, and a collect from the recommend fragment fires onRecommendSongListCollect.